The planogram detail screen's binding uses vague or generic view IDs, such as imageViewBack, swipyRefreshPlanogramDetailData, textView15 and recviewDetailPlanogram. Its base class fields, such as leftImage, rightImage, listView and headerCard, don't say what each view does. Each view should have a name that states its role on the screen, so the code is easier to read and change safely.

Today PlanogramDetailBinding maps twelve view IDs to slots 1 through 12. Several of those IDs say nothing about purpose. textView15 is really the placement message, progressBarDetail is the loading view, and recViewSupportingPhotos is the supporting photos list. The base class SwipeListBinding4 has the same problem with its fields. leftImage holds buttonWarnButton and rightImage holds circleImage. The text argument is dropped even though the screen shows a placement message. I'll rename the IDs in the layout and give the fields role-based names like backButton, mainPhotoImage, statusText, planogramList and loadingView. I'll also store text as placementMessageText.

The slot numbers have to stay exactly as they are. The binding resolves views by slot index, so only the ID names change, not the order. The constructor parameter order stays too, since callers pass views by position. The layout XML and any code that uses the old R.id names or field names still needs a look and an update, and appBarLayout3, cardView and textViewAppbar keep their names. A test should inflate the screen and check that each renamed field points to the expected view type and is not null, including placementMessageText.